This is a cleanup in the StartApp console harness, and it changes no behaviour. In the "im" command, the lookup that picks the signed-in user's newest question is written as a long, wrapped stream chain. That chain calls CarmasterApplication.getInstance().getLoginUid() again for every question it filters. Two loops are also written as brace-less one-liners: the activity-stack search during launch, and the "under it:" listing in the screen dump. I want all three to be easier to read and to match the braced style used elsewhere.

In the "im" branch, the question id comes from the intent of the open IMActivity when one is on top. Otherwise it is the highest q.id among store.questions whose uid equals the login uid. The lambda currently fetches CarmasterApplication.getInstance().getLoginUid() for each element, and that is why the chain spills onto a second line. I'll read the uid once into a local, me, before computing qid. The chain then fits on one line and filters with q.uid.equals(me). The result is the same, assuming the login uid doesn't change during the stream, and nothing in this branch suggests it would. The getAsLong() call still throws if the user has no question, exactly as before. I'm not fixing that here, because the goal is readability, not new behaviour.

The other two spots are pure formatting. In the launch loop over stack, the skip for a finishing or non-matching activity is a single-line if with continue. In the dump, the loop that appends "   (under it: " and then ", "-separated simple names is a brace-less one-liner. Both get braces and their body on its own line. I considered deeper rewrites, such as a stream join for the dump, but the separator depends on the index and the closing parenthesis is appended afterwards. Keeping the loop as it is keeps the logic obviously the same.

No other code needs to change. A test should pin down the unchanged behaviour: with no IMActivity on top, "im" delivers to the newest question of the logged-in user. The dump should still list the activities beneath the top one in top-down order, with the same separators and closing parenthesis.